The command-pattern code in SingleCommand has explicit (String) casts on matcher.group() results. These values are already typed as String, so the casts are redundant and only add noise and compiler or IDE warnings. The same cleanup is happening across the project, for example in EditFileDialog. I want these redundant casts gone so the code reads cleanly and the warnings stop. The way each pattern is rewritten into a regular expression must stay exactly the same.

In this part of SingleCommand, cmdName is turned into a regular expression step by step. Each matched (s) tag becomes "(\\d*\\D+\\d*)+". Each remaining @param(n) tag becomes "\\d+". Any other leftover @param tag becomes ".*". Last, braced choices and square-bracket optional parts become ".*". Every one of these loops calls cmdName.replace(((String) matcher.group()), ...) or the same thing on matchergrps. Matcher.group() already returns a String, so the cast changes nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. The other files in this same cleanup drop casts on values that are now generically typed, such as the pyMap lists, the colour map and the destination-directory Files. This is the String counterpart of that work.

The fix is to drop the casts and pass matcher.group() straight to replace. I am not touching the regexes or the replace calls themselves. As the existing comment says, String.replace swaps every literal occurrence of the match, and also, while the loop keeps running find() on the matcher built from the earlier cmdName, cmdName is being reassigned. Changing either of those would change behaviour, and that is out of scope here. Since the bytecode result is the same, no new test is needed beyond what exists. Any existing test that maps sample command names to their generated patterns should still pass unchanged, and that pins the behaviour down.